The history update/delete adapter in app.storage is hard to read and maintain because everything it touches has opaque names. It extends c2.k_2, takes a d0_2 database, and binds through single-letter calls like y, o and n on a g2.h_2. Its query method is just o(), and its generic bind is x(). Nobody can tell at a glance which call binds a null, a long or a string, or which method supplies the SQL. I want this adapter, and the favorite adapter and write tasks around it, expressed in the usual Room and SupportSQLite vocabulary, with unchanged behaviour.

Today HistoryUpdateAdapter extends c2.k_2 and passes a d0_2 database plus a literal 0 to its super constructor. It stores a kind, and its typed bind takes a g2.h_2 statement. Kind 0 binds only the id at index 1. Any other kind binds id, firstLanguage, secondLanguage, firstText and secondText at indices 1 to 5, then the id again at 6. Nulls go through y, Integer ids through o with intValue, and strings through n. The SQL comes from o(): "DELETE FROM `HistoryData` WHERE `id` = ?" for kind 0. The untyped entry point x(statement, Object) casts to HistoryData and delegates.

The code works, but the names carry no meaning. A reviewer has to remember that y means bind null and o means bind long, and the statement type also has an o with a different signature from the adapter's o(). That is confusing. The fix is to speak the Room API directly. The constructor takes a RoomDatabase, and the statement becomes a SupportSQLiteStatement using bindNull, bindLong and bindString. The query method becomes createQuery() and the generic hook becomes bind(SupportSQLiteStatement, Object). The base class gets a readable name, EntityUpdateAdapter, which probably needs a single-argument constructor taking only the RoomDatabase. I still need to confirm what the trailing 0 meant in the old base before dropping it, and that EntityUpdateAdapter exposes acquire, release, createQuery and an abstract bind on Object.

I keep the kind-switch design rather than splitting delete and update into separate classes. Splitting would be cleaner, but it changes construction sites and is a behavioural refactor, not a rename. The same goes for the duplicated null-check blocks: I leave their logic untouched so the binding indices stay identical.

One subtlety comes from renaming x to bind. This class then has two bind overloads, one taking HistoryData and one taking Object. The override's call with (HistoryData) obj resolves to the more specific typed overload, so it does not recurse. Callers holding an EntityUpdateAdapter reference reach the Object version by virtual dispatch. The Javadoc pointing at o() has to change to point at createQuery().

Other files have to move in step. FavoriteUpdateAdapter gets the same treatment. HistoryWriteTask and FavoriteWriteTask switch from AppDatabase2 to TranslationDao and from c/p/l to beginTransaction, setTransactionSuccessful and endTransaction. They also use insert, acquire, bind, executeUpdateDelete and release, keeping the inner finally that releases the statement. Tests should pin down a few things. For each kind, createQuery returns the same SQL text. The update binds indices 1 through 6 in that order, calling bindNull when a field is null. The delete binds only index 1, and the write tasks still commit inside a transaction and release the statement even when execution throws.